When the user picks several files in the web page's file chooser, the app zips them in the background and hands the zip back to the page. Today that hand-back happens on the background thread, not the UI thread. The zip stream is left open if an error occurs partway through. The cursor and file descriptor opened for each picked file are never closed. The page should receive the zip, or null on failure, on the main thread once zipping finishes, and nothing opened along the way should stay open.

Right now doInBackground in the AsyncTask creates the temp zip, streams each picked Uri into it, closes the zip, and then calls mCallback.onReceiveValue with the zip's Uri and clears mCallback, all from the worker thread. Only the error path goes through onPostExecute, where the alert is shown and null is delivered. The WebView callback should be invoked from the UI thread, and success and failure are currently reported from two different places. Inside the loop, returnCursor, the input stream fis and parcelFd are never closed. The catch block logs the IOException and returns false, leaving zip open.

I'll move the temp file into a field of the anonymous task so onPostExecute can see it. doInBackground then just returns true, and onPostExecute picks the branch. On false it shows the dialog and passes null. On true it passes Uri.fromFile(tmp). Both branches clear mCallback. I could post a Runnable to the main looper from doInBackground instead, but onPostExecute already runs on the UI thread and already has the result. Keeping both outcomes there is simpler. I'll declare zip outside the try so the catch can close it on a best-effort basis, ignoring a second IOException. The cursor is closed right after the display name is read. fis and parcelFd are closed after copying each file.

The file-chooser test should stop counting down a latch inside the callback. It should record which thread delivered each value, idle the main looper until three values arrive, and assert that the zip arrived on the main looper's thread with the progress dialog dismissed. The fake cursor in the test now needs a close() it can accept.